In the IME window geometry policy, the host-session fallback's loss check copies the session's minimum focused-field bottom into a local variable with a different name. The extra name hides which value is being compared. The check should read directly from the session field, with behavior unchanged.

Inside the host-session fallback, the code copies minFocusedBottomDuringSessionPx into a local, focusedRefTop, and uses it only in shouldHideForLoss. That check requires the fallback to be active and the reference to fall in 1 until (safeScreenH - minVisible). It also requires focusedInputBounds.bottom minus the reference to be at least lossSlop. The name suggests a "top", but the value is the lowest focused bottom seen during the session, and the comment above calls it "the reference". I will use the field directly so the comparison names its real source. I will drop the local alias rather than rename it, since a second name for the same value is what hurts.

This is purely a rename. The range bounds, the subtraction and the >= lossSlop threshold stay exactly as they are. Existing tests for the comment's example (density 2, screenH 2000, minVisible 290, reference 1..1709, a 128px drop) should still pass unchanged. A nearby diagnostics file gets a similar naming cleanup with no change in output.